The subscription-query listener that runs after the Google purchase query uses bean and logger names that say nothing about what they hold: the request body of purchase tokens, the parsed response with the subscription items, and the logging holder for the query-failure event. Anyone reading or debugging the subscription flow has to open each class to learn its role. I want these types and the failure-event reference to have names that describe their contents, consistently across the payment module, while the behaviour of the query, its callbacks and the logged event stays exactly the same.

Today PurchaseQueryListener sends the collected purchase tokens to ApiPaths.googleQuerySubPath wrapped in a JQButtonTime, and its JStart parser maps the JSON response with a fresh Gson into a YQPlayer. The success callback casts the result back to YQPlayer and passes stadiumgetSubscriptionItems() into a StadiumSubscriptionData. On failure it builds a map with the code and message and logs PaymentLogger.querySubscriptionFailEvent. None of these names tell a reader that one is a list of transaction ids and the other a holder of subscription items, which is the whole problem.

I am renaming rather than wrapping or adding aliases, because aliases would leave two names for the same bean and keep the confusion. JQButtonTime becomes TransactionIdList and YQPlayer becomes SubscriptionHolder. The failure event is reached as PendingPurchaseReporter.paymentQuerySubFailEvent, matching how the login callback refers to PendingPurchaseReporter for its events and how other files move to SdkContext and OrderRecord. Because the same rename sweep touches many files, every import and reference to the old names has to move at the same time or the module won't compile.

The cast in success and the class given to Gson in parse must name the same type. Otherwise the cast fails at runtime, so I update the comment beside the cast as well. Gson matches on field names, not class names, so parsing should be unaffected as long as the bean fields keep their names. I still need to check that. I also need to check that the renamed event constant keeps its string value, since log consumers key on it. A test should confirm that a sample query response still yields the same subscription items, and that a failure still logs the same event with the code and msg parameters.